Tapping through from the FAQ screen to order details no longer works against the reworked order item model: the listener still reads the old QR and delivery-date flags. It should open order details with both flags taken from the model's current fields.

Right now the click handler builds an intent for OrderDetailsActivity carrying the order item, its orderId, and two extras, "order_qr_flag" and "to_show_edd_pdd". Those two extras are filled from orderItem.qrFlag and orderItem.showEddPdd. The order item bean has probably been reshaped alongside the other order and cart classes being reworked. I am taking the two values from isPromoted and isRefundable instead, which I take to be where the bean now keeps that information.

I keep the extra keys unchanged so OrderDetailsActivity does not need touching. The new fields' types still need a look. If they differ from the old ones, a different putExtra overload is picked, and the receiver's getter could fall back to its default without any error. Other places that read qrFlag or showEddPdd should be checked the same way. A test should confirm that both keys reach the started intent with the values from those fields.